The HTTP service's encrypted post builder is being made generic in the response type, so callbacks get compile-time checking against what the request returns. Every existing call site, including the push switch-status lookup, has to keep compiling and behaving as before.

Right now getSwitchStatus calls encryptPost on a fresh HttpServiceImpl and immediately chains execute with an EncryptJsonCallback<ResponseModel<SwitchStatusResponse>>. With encryptPost now generic in the response type, Java cannot infer that type parameter here. A method call used as the receiver of another call gets no target type, so the type parameter would fall back to its bound, probably Object, and execute would then reject the typed callback. I can supply an explicit type witness, <ResponseModel<SwitchStatusResponse>>, at the call. The other option is a typed local variable, but the witness keeps the one-line chain and matches what HttpTool does with httpService.<T>encryptPost. Kotlin callers instead pass encryptPost<...> explicitly.

The callback body is unchanged. It still reports a missing response or body as code -1 and still tolerates a null callback. The request still goes out without withToken or ignoreIsLogin. Other Java callers of encryptPost and post that chain calls directly need the same witness, and I still need to check them. The main test is that the module compiles. A focused test should confirm that getSwitchStatus still routes a successful SwitchStatusResponse to the callback and maps a null body to -1.